Tapping a drawing register row crashes the app when the server returned no drawing register for that entry. The field ends up null, and the click handler fails on it. Such a row has nothing to open, so tapping it should do nothing instead of crashing.

The click listener on layoutItem reads jsonDataFiltered[position].drawingRegis and asserts it non-null with !!. That call sits outside any try. Gson fills the model by reflection and leaves drawingRegis null when the server omits it, despite the declared type, so the tap throws a NullPointerException. The current comment already admits this. With no DrawingRegis there is no drawingRegisID and no range to pass to DrawingReservedActivity. Returning early from onClick is the honest behaviour: the Intent is never built. I cast to DrawingRegis? before the elvis because the compiler may treat the property as non-null and flag a plain elvis as useless. The cast makes the null check explicit.

The rest of the handler stays as it is. drawingRegisID is assigned only when the object exists. I also update the comment to say why a null is possible. A test should bind a row whose drawingRegis is null, perform the click, and check that nothing crashes and no activity starts. A row with a populated drawingRegis should still open DrawingReservedActivity. Whether the text binding above also touches drawingRegis still needs a look.